Three screens load their lists from the server a page at a time: the students' leader board, the doubts to a subject teacher, and a guest's sections of a chapter. Each one carries its own copy of the same paging code. That covers the list setup, loading more on scroll, page counting, the loading row, and the error shown when a page fails. The copies can drift apart, and a fix made in one is easily missed in the others. These screens should share one paging behaviour, and what users see should stay the same: the same requests, the same loading row and the same error messages.

In the guest sections screen, onCreate builds a StudentSectionSyllabusListAdapterV2 and keeps it in a field. It then gives the RecyclerView a LinearLayoutManager and adds a PaginationScrollCallback whose loadItems calls loadPage. loadPage returns early while loading is set or once page has reached totalPages. Otherwise it turns on the adapter's loading row and asks guestgetStudentSchedule for page + 1, along with the board, grade, subject and chapter. When the reply comes back it clears the loading state. If the reply is unsuccessful or has no body, it shows ApiErrors.message. If it is good, it reads total_rows and data_per_page, works out totalPages as the ceiling of total_rows divided by data_per_page (with the divisor at least 1), increments page, sets the sessions count text, adds the periods and calls notifyDataSetChanged. onFailure shows some_error_occurred. The doubts screen and the leader board tabs repeat almost exactly this code, and only the request and the parsing of the reply differ.

The variable parts are therefore two: how to make the call for page n, and how to take a reply into the list. Everything else is shared state and shared wiring. That includes the three counters, the layout manager, the scroll listener, the loading row, both error paths and the notify. I am putting that in one abstract class in utils. Its constructor takes the RecyclerView and a CheckEmptyAdapter, and subclasses implement call(page) and take(body).

I considered a shared Callback base class, but it would leave the layout and scroll wiring, and the page counters, copied in every screen. A static helper would need the state passed back and forth. A template class that owns the state fits better, and an anonymous subclass can still reach the screen's fields such as gradeId, api and tvChapterCount.

The page counter needs care. Today page++ happens right beside the totalPages calculation, after the reply checks pass. I am keeping those two together in a setTotal method that take calls. That means a reply which take rejects by returning false does not advance the page, so scrolling again asks for the same page. The guest screen always returns true once its JSON is read, so its behaviour stays as it is. The loader sends page + 1, so the first request is still page 1. The error context becomes the RecyclerView's context, which here is probably the activity itself. Since nothing else in this screen needs the loader later, I do not keep a reference: I create it and call loadNext on it directly. The adapter becomes a local variable, and the RecyclerView, LinearLayoutManager, Callback, Response and ApiErrors imports drop out.

The shared class only accepts a CheckEmptyAdapter. This screen already calls setEmptyIcon with CheckEmptyAdapter.EMPTY_SYLLABUS, so StudentSectionSyllabusListAdapterV2 is probably one, but I need to confirm it compiles. The doubts screen keeps the loader in a field, and its take returns false when the data or the doubts are missing. The leader board tabs each hold their own loader, and their start-up loop calls loadNext on each. For the leader board I am also adding a reload that resets page and totalPages, for use after the caller has emptied the list.

A test should pin down several things. The first request carries page 1 and the next one carries page 2. No second request is made while one is in flight. Requests stop once page reaches the computed totalPages, including when data_per_page is 0. An unsuccessful reply, or a take that returns false, shows the ApiErrors message and leaves the page unchanged. A network failure shows some_error_occurred. The guest screen's count text and its list should update after each page.